The splash screen registers itself as the app-wide context, so the global context holder keeps a finished Activity alive. Anything that touches user preferences before or without the splash (a restored task, another entry point) fails. User data should work from any starting screen.

Right now SplashActivity's initView calls AppContextHolder.init(this), handing the Activity to a process-wide holder. UserManager.Prefs then opens its SharedPreferences lazily through AppContextHolder.get() and caches the result for good. So the holder pins the splash Activity after it finishes. If the process starts somewhere other than the launcher, for example when Android restores a task into a later screen, the holder is probably never set. I am dropping the call from the splash and leaving initView empty. The holder needs to be set up once, early and from the application context. Where that happens still needs a look.

Prefs changes from a lazy property to a getter, so each access asks AppContextHolder for the current Context. A lazy value would lock in whatever Context existed on first use. The framework already caches SharedPreferences by name, so the repeated lookup costs little. Tests should check two things: that SplashActivity can be collected once it finishes, and that reading and writing user preferences works when the app starts on a non-launcher screen.